The refresh handling in the cheat sheet detail screen calls the refresh layout through unclear one-letter methods (F, w, E, r, J), so it is hard to tell what happens after a page loads. It should use the layout's readable names, with paging behaving exactly as before.

When a page of cheat sheets arrives, the detail activity appends the list to the adapter. It then checks refreshLayout.F() and calls w(), checks E() and calls r(), and passes it.hasNextPage to J(). The names are unclear. From context they probably mean "is refreshing / finish refresh", "is loading / finish load-more" and "enable load-more". I want to switch to isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. I am only renaming to names that say what happens, not changing the logic. The conditions, their order and the hasNextPage argument stay as they are.

The same pattern appears in the cheat sheet list and error note list fragments, and the section and chapter fragments use other short calls, so they get the same rename to keep them consistent. I still need to check other screens for leftover short calls. The footer logic is unchanged. A test should confirm three things. Both indicators stop after a result arrives. Load-more turns off on the last page. The footer appears only when there is no next page and the list is not empty.